The coin withdrawal screen and the other cash-out screens talk to Volley through unclear short names (a request queue typed `com.android.volley.m`, created by `af.a(context)`, fed by `.a(...)`) instead of the library's public API. The code therefore doesn't build against the standard Volley library, and the networking is hard to read or maintain. These screens should use Volley's documented types and calls, with the same behaviour as today: sending the SMS code and submitting a withdrawal.

Right now the coin cash fragment keeps a request queue field typed as `com.android.volley.m`. It builds that queue with `af.a(context)` each time the view is created, right after clearing `CoinListStore`. It then enqueues work with `requestQueue.a(...)` in two places. One is the send-code button, which asks `SmsApi.sendAuthCode(5, sendCodeHandler)`. The other is the submit button, which calls `WithdrawApi.getInstance().requestWithdraw(...)`, and only after `validateInput` passes. None of these names match Volley's public surface, so the file can't compile against the real artifact.

I'll map each one to the documented equivalent: `RequestQueue` for the field, `Volley.newRequestQueue(context)` for creation, and `add` for enqueuing. The tempting alternative is a small shim that keeps the short names and forwards to real Volley. That would keep the opaque names alive and spread confusion, so I'd rather rename at the call sites. The behaviour should stay the same. A new queue is still created per view build, the store is still cleared first, and the submit path still depends on validation.

This can't land alone. The other cash screens also need it: the RMB cash fragment, the cashing activity and bind-bank activity. There, `toolbox.aa` becomes `JsonRequest<JSONObject>` and `toolbox.d` becomes `JsonObjectRequest`, and those screens also switch to the renamed user-info status getters. I still need to check that `SmsApi.sendAuthCode` and `WithdrawApi.requestWithdraw` return real Volley request types that `add` accepts. A test should pin down three things: the send-code click enqueues exactly one request, a valid submit enqueues the withdrawal, and an invalid submit enqueues nothing.